The test rule that serves the app's web calls from a local server can only answer a path with a text body. It cannot say which requests the app actually made, and a test cannot wait until the app's network work has finished. That is not enough to test the found-song screens and their bottom sheet. Those tests need to serve images as raw bytes, check which URLs and queries were requested (for example the iTunes search term for titles with or without " - "), and settle only once every request and any request an answer triggers is done.

Today AppRule builds an OkHttpClient in before() as a local variable. Its interceptor rewrites every host to the MockWebServer, and a dispatcher looks paths up in the answers map. The only way to register an answer is answer(path, body), which wraps the string in a MockResponse. Once before() returns, the client is unreachable, so the rule cannot tell whether calls are still in flight. Nothing records what the server received either. The new FoundSongTest needs all three: image answers built from a Buffer of PNG bytes, assertions on request paths and query strings, and a way to wait out chained requests, such as a search answer that leads to a cover download.

My plan is to add an answer overload that takes a MockResponse and have the string version delegate to it. I'll keep the client in a field. For requests(), I'll drain server.takeRequest with a zero timeout into a list that persists between calls, because each take consumes a recorded request and a second call still has to return the earlier ones. finishRequests() waits until the dispatcher's runningCallsCount is zero, calls settle() so the main looper delivers callbacks that may start new calls, and then checks the count again. That is why it loops through waitFor instead of checking once.

One edge case: a call can finish at the network level before its callback is posted, so the settle step between the two checks matters. The tests should pin down the exact iTunes term, with the title parts joined by spaces whether or not the title contains " - ". They should also check that cover images load from served bytes.